On the account details screen and the bookkeeping list, loading earlier months goes wrong near the end of a month. On the 29th–31st, stepping back a month can land on the same month again, so its records show twice. Each step should move to exactly the previous month, with January going to December of the previous year.

Both loops step back by calling set(Calendar.MONTH, get(Calendar.MONTH) - 1) on startCalendar, and on calendar in JZFragment. They then query NewRecordDBUtil by year and month + 1. set() only changes the month field and keeps the day of month. A lenient Calendar then normalises an impossible date forward. For example, May 31 becomes "April 31", which resolves to May 1. The month does not move, so the same month's records are probably added to listModel and listData again. From March 31 the result lands in early March, not February. The old comment's claim about January is true, but it hides this day-overflow problem.

Calendar.add(Calendar.MONTH, -1) clamps the day to the last valid day of the target month and still carries January back to December of the previous year. So I use it in both places and drop the misleading comments. Subtracting days by hand or resetting the day to 1 would also work, but add() is the direct fix. A test should step back from the 31st of March and May, from February 29 in a leap year, and from mid-January. Each time it should check the year and month the next query uses.